SurfaceLevelImpl still reads the parent texture's native pointer through a field that the owning texture class no longer exposes under that name; the owner now keeps it under a different field. The surface accessors need to follow that so the class compiles again and keeps fetching the correct Direct3D surface for its mip level.

Right now getSurface, getSurfaceHandle and getSurfacePointer each share the same lazy pattern. If surfaceHandle is still 0L, they call IDirect3DTexture.GetSurfaceLevel with owner.texture and level, cache the result, and return it. The owner's native pointer is moving to a field named handle, probably so texture-like classes share one name. That leaves these three references to owner.texture stale. The fix is to point all three at owner.handle. I'll leave the caching logic, the zero check and the level argument as they are.

I could fold the three identical bodies into a single helper. That would be a separate cleanup, though, so I'm keeping this edit to the rename. Other places that touch owner.texture still need a look, since more files are changing. A test should check that the first call to any of the three accessors asks the owner's handle for the surface at this level. It should also check that later calls return the cached value without fetching again.